The comment-notification test in DestinationCommentTest is flaky. After a tapped push notification, it expects the first started activity to be AllMyCommentActivity. Sometimes the red packet offer from app start-up shows up first, because its answer can arrive late. The test then fails even though the routing is correct. It should pass reliably.

Right now the test sends the JPush "opened" broadcast with the smy://comment URL. It waits until the shadow application has any next started activity, takes that one, and asserts it is AllMyCommentActivity. The start-up flow can also start RedPacketActivity. That depends on when the start-up answer arrives, so that intent can be queued before the comment screen's. Whichever comes first wins, and the assertion fails on the red packet. The related AppRouterTest has the same cause: the tab_navigate_new tab only appears once the start-up answer is in, so it now awaits visibility instead of asserting it straight away.

I'll loop. Each pass waits for a started activity and takes it, and any RedPacketActivity gets skipped. The loop ends at the first intent that is something else, which the existing assertion then checks. This beats forcing the start-up answer to resolve first, which would mean changing app timing. It also beats draining every queued intent, which could hide a wrong destination. One edge case: the wait inside each pass still needs an intent, so a missing comment screen fails on the wait's timeout rather than hanging.